The ownership check that decides whether the user has paid to remove ads treats any owned product as enough. A consumable or an unrelated subscription therefore also hides ads. Only purchases registered as remove-ads should count, so ad visibility matches what the user actually bought.

Right now `hasOwnedProducts` compares the service's `productIds` against the owned ids. Before billing is ready it uses `cachedPurchasedIds`, and after that it uses `purchasedIds`. The billing service now keeps its ids in separate sets: `subscriptionIds`, `oneTimeProductIds`, `consumableIds` and `removeAdsIds`. Checking against every product id is too broad. Merging those sets would repeat the same mistake, so I compare only against `removeAdsIds`. I keep the ready and cached branches as they are and update the doc comment to match. If `removeAdsIds` is empty, the result is false in both branches.

The service's companion now exposes Kotlin's own `Lazy` through `lazyInstance`, so the `ve.Lazy` and `ve.lazy` imports here are probably unused. I still need to confirm how `getInstance` builds the service before I drop them. Tests should pin down three cases. Owning only a consumable or a subscription returns false. Owning a remove-ads id returns true, both from the cache and from live purchases. An empty remove-ads set returns false.